Several local variable names in the dialog click handler do not say what the variables hold. This makes the handler harder to read and review. In the log-file branch, the array of action labels is called "strings" and the share URI is called "build". In the hint-removal branch, the hint being removed is called "hint2". The set of hints is called "usernameHints" even when it holds password hints. These variables should get names that match their contents. The dialogs, sharing and hint removal must behave exactly as they do now.

The handler switches on a kind value. In kind 2, for a selected log file, it builds a two-entry array of labels from share_log and delete_log and passes it to a second dialog handled by kind 3. Share is at index 0 and delete at index 1, and kind 3 depends on that order. That array is named "strings", which gives its type and nothing else. In the share path, FileProvider.getUriForFile returns a content URI for the log file under the package name plus ".provider" authority. The result is stored in a variable named "build", which reads like a verb and hides that it is the URI placed in the SEND intent's stream extra.

Kind 4 is the most misleading. The hint string arrives as extraValue and is named "hint2", which does not say that it is the hint to drop. The set is initialised from AutofillHints.usernameHints and named "usernameHints". The switch on hintType then reassigns it to either getUsernameHints() or getPasswordHints(). In the password case, a variable called usernameHints holds password hints, and a reader could reasonably suspect the wrong list is being edited. The name, not the logic, causes the confusion.

I am only renaming locals. The array becomes "actions" and the URI becomes "contentUri". The removed hint becomes "hintToRemove" and the set becomes "hints". I considered a bigger cleanup, such as splitting kind 4 into a helper or dropping the redundant initial assignment from AutofillHints.usernameHints, since both switch branches overwrite it and the default throws. I am leaving that alone. It would change structure rather than names, and the task is readability without behaviour change. The "$hint" string passed to Intrinsics.checkNotNullParameter stays as it is, because it is a message label and not the local's name. The item order in the actions array also stays as it is, because kind 3 relies on it.

Other names could be improved too, such as hintType2 and mutableHints. I am keeping this to the four that are most misleading. Each of the four is a local inside a single case, so nothing outside this file can reference them. Still, I should check the rest of each case for any other use of the old names, so no reference is left dangling. This includes the later switch that saves mutableHints, which must still use the same hintType2.

This should need no new tests. Any existing coverage should still pass. Kind 2 should still open a dialog with share then delete. Sharing should still put the FileProvider URI in the stream extra with FLAG_GRANT_READ_URI_PERMISSION. Removing a hint should still save the set back under the matching hint type. That includes the case where the hint is absent, where the set is saved unchanged.